The shared base class for our HTTP managers, and the listener interface that screens implement, have names that hide what they do. Worst is the callback each manager fires just before a request goes out: it is called `toAbsoluteUrl`, yet it gets an action key, not a URL, and screens use it to show a loading state. Please rename the base class, the listener and that start hook so that they read as what they are. Keep every action key, callback order and weak-reference behaviour exactly as today. This should be a pure rename that changes no behaviour.

Today SecKillManager extends BaseApiManager. Every public method takes a WeakReference to BaseApiManager.ApiListener and reads it once before the request. If the listener is still alive, the method calls toAbsoluteUrl with the action key. Then it calls executeRequestWithParams with an anonymous HttpUtil.HttpCallback. That callback reads the reference again, calls onProgress with the status code on failure, and on success fills a response object through handleResponse. The action keys are createSeckillId, changeSeckillId, "seckill_purchase", "query_seckill_commodities", "stop_seckill", "del_seckill" and "qinniu_token". The names are the trouble, not the behaviour. toAbsoluteUrl never builds a URL. Its implementers, such as MerchantBookCreateActivity, set a loading state, and ChattingActivity leaves it empty. So I am renaming BaseApiManager to HttpDataManager, ApiListener to its nested HttpCallback, and toAbsoluteUrl to onStart.

I am doing a straight rename across every manager and every implementer, and I am not leaving a deprecated ApiListener alias that extends the new interface. An alias would keep two names for one idea in every signature. It would also leave implementers overriding a method whose name still lies. The compiler finds every caller anyway, because the WeakReference type parameter changes in each public signature. A bridge default method from toAbsoluteUrl to onStart is also out: it depends on language-level support I would rather not rely on here, and it keeps the old name alive.

One trap comes with the new name. HttpDataManager.HttpCallback shares its simple name with HttpUtil.HttpCallback, the transport callback. Inside a subclass, a bare HttpCallback now resolves to the inherited nested interface. In SecKillManager, the anonymous request callbacks already name HttpUtil.HttpCallback in full, so they stay correct. In the method bodies I can use the bare HttpCallback for the listener local, but inside the anonymous classes I will write HttpDataManager.HttpCallback to keep it unambiguous. AvatarManager is worse off, because it imports HttpUtil.HttpCallback as a single type. I will switch that import to HttpUtil and qualify its anonymous callbacks. Its old parseResponse call also needs to become handleResponse, which is what SecKillManager already uses.

The rest of the work is mechanical. I change each WeakReference parameter type and each local listener type, and every toAbsoluteUrl call becomes onStart. Every screen that implements the listener changes its implements clause, its WeakReference constructions and its overridden start method. MerchantBookCreateActivity and ChattingActivity are two of them. The other managers and their callers probably need the same sweep, and I will let the compiler list them. Separately, SeckillActionResult and SeckillListResponse now live in merchant.response rather than merchant.seckillquery, so I also point this file's imports there.

I have to keep the edge cases exactly as they are. If the reference is collected before the request, the start hook is skipped, but the request still goes out. Each callback reads the reference afresh, so a listener collected mid-flight gets nothing. purchaseSeckill, querySeckillCommodities and requestQiniuToken repeat the action literal inside their callbacks instead of capturing the variable. I keep those literals identical. Cache policies and endpoint paths do not change either.

A test should pin the contract under the new names. For each public method, a live listener should see onStart with the expected action key first. After that it should see either onProgress with that key and the status code, or a handleResponse delivery with the right response type: SeckillResponse, TradeDeadlineResponse, SeckillListResponse, SeckillActionResult, or ApiResponse with the formatted image path attached. A second case should clear the weak reference before dispatch. It should check that no callback fires and that the request is still issued.